The stats pings sent from the ad network adapter carry a req parameter: the base info (the layout's public URL plus the ad type), Base64-encoded and placed straight into the query string. Base64.DEFAULT output contains line breaks, and it can also contain characters such as + and =. None of this is escaped, so the stats server may read a damaged or cut-off value. The server should get back exactly the Base64 text the SDK produced, so it can decode the base info reliably for every ping (fill, show and click).

Right now each of the three ping builders in AdNetworkAdapter does the same thing. It concatenates adsLayout.publicUrl with "&adtype=" and the ration's ad type, and encodes that with Base64.DEFAULT. It then turns the bytes into a String and formats it directly into the "req=%s" slot of the stats URL. An existing comment even admits that nothing URL-encodes it. DEFAULT wraps lines, so a newline lands in the query string. A literal + would probably be read as a space on the server, and = sits next to query syntax.

The smallest fix is to percent-encode the Base64 text before formatting, with Uri.encode. It escapes newlines, +, / and =. I am not switching to NO_WRAP or URL_SAFE. That would change what the server gets after decoding, and the server-side decoder probably expects standard DEFAULT output. Escaping keeps the payload byte-for-byte identical once the query is decoded. The same edit has to go into all three builders, and the stale comment needs to say the value is now encoded. The other URL parts (key, rd, md5 token) are left as they are.

A test should open a banner, tap it, and wait for the three pings that contain "key=banner-param-OTHER-". For each one it should take the req value and URL-decode it. It should then check that the Base64 decodes to text starting with the banner's publicUrl plus "&adtype=". Finally, re-encoding that text with Base64.DEFAULT must give exactly the string that was sent. This proves the line breaks and padding survive the trip.